The list adapters still carry leftovers from when they were raw-typed: `convert` re-casts an item that is already typed, and every `holder.getView` result is cast to `ImageView`. `MyCollectArticleAdapter` and its siblings should read as properly typed adapters. The goal is to surface wrong item types at compile time rather than as runtime cast failures, and to drop noise that hides the real binding logic.

`MyCollectArticleAdapter` already extends the generic `BaseQuickAdapter` over `MyCollectResp.DataBean.DataListBean`, so `convert` receives a typed item. It still casts that item to the same type and names it `o`, as if it were an `Object`. `bindItem` also casts `holder.getView(R.id.ivInfoImage)` to `ImageView` in both branches, which is why `android.widget.ImageView` is imported at all. I'll drop both casts and the import, and rename the parameter to `item`. The alternative of keeping explicit casts "for safety" adds nothing once the generics carry the type. Removing the view cast depends on `getView` in this BaseQuickAdapter version being generic (returning a `View` subtype inferred from the target) and on `ImageUtils.displayImage` accepting that type. Both are probably true, but I still need to confirm them.

Behaviour must not change. When `getArticle_info()` returns null, the row must still clear the cover by passing null and blank the title and author, so recycled rows show nothing stale. The same cleanup applies across the sibling adapters. `NewsRecentAdapter` is still declared raw and needs real type parameters, with a typed constructor list and a typed `convert`. Its call sites probably need a look to make sure they pass a matching `List`. A test should pin down that binding with a null `article_info` clears the image, title and author, and that a populated item shows its cover, title and author.